In the MVVM activity and fragment base classes, the observers wired to the view model's visibility LiveData carry names that do not match what they handle. The observer called "content" actually shows and hides the loading dialog and is attached to loadingVisible, while contentVisible is handled by a "dialog" observer. Anyone reading or extending these bases is misled. The content and loading-dialog observers should be named after what they do, with the same pairing in activities and fragments.

Today MVVMActivity observes contentVisible through ActivityEventObserver1 wrapping ActivityDialogObserver, and loadingVisible through ActivityEventObserver2 wrapping ActivityContentObserver. ActivityContentObserver shows the loading dialog on true and hides it on false, so loadingVisible behaves correctly, but only by way of a misleading name. MVVMFragment has the same pairing with its Fragment* observers. I would rather not just swap names at the call sites. I plan to move the loading-dialog toggle into a dedicated ActivityLoadingDialogObserver, and a matching FragmentLoadingDialogObserver, then attach it to loadingVisible. ActivityContentObserver becomes what its name says: on true it calls showMainContentOnly, and it ignores false. contentVisible then uses that observer, and the ActivityDialogObserver import goes away.

I still need to check whether ActivityDialogObserver did the same thing for contentVisible. If it did something else, how contentVisible reacts to true and to false changes, and a test should confirm that. Tests should also confirm that loadingVisible true and false still show and hide the loading dialog in both bases. The emptyVisible, errorVisible and dialogVisible observers also look mismatched by name, so they need a separate look. ActivityDialogObserver and its fragment twin may now be unused and are worth checking.